The shared composable singletons in the toolbar actions object are named lambda_1 and lambda_2, which say nothing about what they draw. Call sites read as opaque references. Give them names that describe their content (the rating star and the share icon), so the code is readable and safe to edit.

ComposableSingletonsToolbarActions holds two @JvmField composable lambdas. The first draws the avd_star painter labelled with wallpapers_toolbar_rating. The second draws ic_share labelled with wallpapers_toolbar_share. Both are exposed as lambda_1 and lambda_2. OpenPlayMarketAppPageButton and ShareAppIntentButton pass them as IconButton content, and nothing at those call sites tells a reader which icon goes with which button. The same numbered pattern appears in the other singleton objects (mod list, mod details body, main activity, mod list item). So I am renaming them all together for consistency rather than leaving a mix.

I am naming these ratingIcon and shareIcon after what they render, not after the buttons, so they stay accurate if they get reused. The bodies, types and @JvmField stay as they are. Only the identifiers change, and every reference has to move too, including the two buttons. Other references may exist elsewhere in the project and still need a search. There is no behaviour to test. A successful compile with no leftover lambda_N references is the check.